In MapLocationActivity, the geocoded-address path converts coordinates through a generic helper whose name doesn't say which datum the result is in. The call should go through the utility that states plainly that it yields WGS84, since Google Maps markers expect WGS84 and readers need to see that.

Right now, when an address comes back from the geocoding path, the activity reads the longitude and latitude off addressInfo and passes them, longitude first, to CoordinateUtils.convert. It then unpacks the result as {longitude, latitude} and builds a LatLng. The comment says only this path converts and that Web API results are used as received. The name "convert" hides the target datum. I'm switching the import and the call to CoordinateConverter.toWgs84, which names what the map needs. The plan is to keep the argument order and the unpacking of result1 exactly as they are.

Before I swap the call, I still need to check that toWgs84 takes longitude first and returns {longitude, latitude} like the old method. If it doesn't, the marker lands with its axes swapped. The existing comment then also has to stay accurate. Nothing else in this file needs to change. A test should feed a known coordinate through this path and assert that the resulting LatLng matches the expected WGS84 point, latitude and longitude each in their correct slot.